In the selectable app list adapter, the check-mark image is held in a view-holder field called `icon`, which sits right beside `thumbnail`, the real app icon. The two are easy to confuse. The selected and unselected images are also set with raw numeric resource IDs, so a reader cannot tell which drawable is which. The code should say plainly what each field and image is. Behaviour must not change.

Right now `AppViewHolder.icon` is bound to `R.id.app_check`, and `thumbnail` is bound to `R.id.app_icon`. So the field named "icon" is really the check mark, and the field for the app icon is called something else. In both `getView` and the toggle path, the adapter sets the image to 2130837568 when `holders.checked` is true and to 2130837569 otherwise. Nothing in the code says what these numbers are. I plan to rename the field to `checkIcon` and use `R.drawable.fresh_select` and `R.drawable.fresh_unselect`. This assumes those drawables resolve to the same images. I need to confirm that in the generated R class before I swap them. If they differ, the selection visuals would quietly change.

A rename is better than a comment. The misleading name shows up at every use, and a comment would fix only one spot. I'm leaving the layout inflate ID 2130903068 alone for now, since I haven't checked which layout it is. The field rename has to go through the `AppViewHolder` declaration and its constructor too. Any other users of `icon` in the project still need a search. The check-state logic stays exactly as it is: an app with no entry counts as checked, and tapping flips the state and stores it in `checkedStates`. A quick test should confirm that a fresh app shows the selected image and that toggling switches it to the unselected one.